The Glide thumbnail-loading code in FileListAdapter's getView is hard to read. Every Glide type is written with its full package name, and there is a redundant cast to RequestOptions. The code should be made cleaner, with short type names and no needless casts, so it is easier to maintain. Thumbnail loading, including the placeholder and error image, the crossfade and the center crop, must stay exactly as it is.

When an item has no thumbnail, getView builds a Glide request for item.getPath() and adds a crossfade transition. It then applies RequestOptions with R.drawable.bg_file as both placeholder and error image, plus centerCrop, and loads the result into dataViewHolder.iconView. The logic is fine. It just spells out com.bumptech.glide.Glide, RequestBuilder, DrawableTransitionOptions and RequestOptions in full. It also wraps the chained options in an explicit cast to RequestOptions, which adds parentheses and hides what the call does.

I'll add imports for those four classes and use their short names. I'll also drop the cast. In the Glide versions I know, placeholder, error and centerCrop on RequestOptions return a RequestOptions-compatible type, so the chain should compile without it. I still need to check that against the Glide version the project uses. I also need to make sure the new imports don't clash with any other class names in the file. Behaviour should not change, so the test is simply that the project compiles. After that, a quick look at the list should show thumbnails crossfading in, center-cropped, with bg_file as the placeholder and as the fallback when loading fails.